The expandable feature list in the plan screen picks its dropdown icon through unclear references (`i5.M.t()` and `i5.L.q()`). It should clearly show an up arrow for the expanded feature and a down arrow for the others, so the code is readable and maintainable.

In `PlanFeatureList`, each feature row picks a `dropdownIcon`. It uses one value when `expandedIndex == index` and another value otherwise. That icon goes to `Icon(imageVector = ..., contentDescription = feature.title)`. The two values come from `i5.M.t()` and `i5.L.q()`. These names are unclear, and nobody reading the code can tell what arrow they draw or whether they match the expanded state. Related files have the same kind of cryptic references, such as `h6.a_2.C()` for icons and `v_2` for colors, and those are being replaced with named Compose material icons and `Color`.

I'll use `Icons.Default.KeyboardArrowUp` for the expanded row and `Icons.Default.KeyboardArrowDown` for collapsed rows. That needs the `Icons` import and the two `filled` arrow imports. The condition, the content description and the text style stay the same. The material icons artifact probably has to be a dependency of this module, so that needs checking. A UI test should confirm that only the row at `expandedIndex` shows the up arrow and that tapping a row switches which arrow it shows.